The reset-password screen still calls the shared account base fragment's old helpers: the old phone-number accessor, the old hide-keyboard extension call and the old first validation step. It needs to use the base fragment's current helpers. Submitting a reset must keep validating first, and both the SMS-code request and the reset must keep sending the number typed in the phone field.

Today `checkAll` opens with `initPhoneNumberEditText()`, which is odd: it reads like setup but is used as a pass/fail check. `sendSmsCodeCallback` and the reset click handler read the number through `getPhoneStr()`. `et_reset` hides the keyboard through an `addHideEditTextEvent()` extension call. The register screen is moving to a property-style phone accessor and a receiver-style `showError` on the activity, so the base fragment's helper surface is probably shifting. I move this fragment to match rather than keep the old names alive as wrappers.

I make the first check in `checkAll` the base fragment's `checkNet()`. Its exact meaning is unclear from the name, so I still need to confirm it covers what the old first check guarded. The chain keeps stopping at the first failure, so the user still sees only one problem. I switch both uses of `getPhoneStr()` to `phoneStr`. I call `addHideEditTextEvent(et_reset)` as a method that takes the view. Other subclasses of the base fragment still need the same pass.

A test should check three things. First, a failing first check stops `resetPassword` from being called. Second, the phone-field text reaches both `sendSmsCode` and `resetPassword`. Third, `sendSmsCodeCallback` still ignores its `code` argument.